The project is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). Now that findViewById is generic, those casts are redundant and clutter the view-binding code. They make lint warn and make the code harder to read. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour.

In WhitelistItemHolder, the holder looks up the cancel icon and the domain label through itemView.findViewById and casts every result except the click-listener lookup. Since findViewById infers its return type, the cast on the visibility call is pointless, because setVisibility is a View method. The cast when assigning domainText is also pointless, because the field's type drives the inference. Both casts can go. I keep the ImageView cast on the setImageResource line. That method exists only on ImageView, so without a target type to infer from, the call needs the cast to compile. The other option would be to pull the view into a local ImageView variable, which would also drop the triple lookup, but I'm limiting this to dropping casts.

The same cleanup applies across other classes: mainbrowser's navigation layouts and drawer, ScannerBarcodeActivity, emical, and BrowserActivity. Each assigns to a typed field or local, so inference covers them. No test changes behaviour. A build with lint passing is the check. It is probably worth confirming that the compile SDK supports the generic findViewById.